The certificate download service makes every call into the database helper through the same eight-line block: separate short and int locals for the decryptString arguments, a hand-built argument array, a Class and Method local, and then invoke. Temporary copies such as database2, database3 and database22 and generic names like b, val and object make the logic hard to follow. The lowercase 0l literals look like 01. I want this service rewritten so it reads plainly and the cert-download flow is easy to review, with behaviour exactly as it is today.

Today each reflective call in this service follows one pattern. It declares smod, sadd and d as zeros and passes them to decryptString. It wraps the arguments in an Object array, keeps the Class in one local and the Method in another, invokes, and often stores the result in yet another local before copying it into a field. The surrounding try/catch rethrows e.getCause(). That pattern appears in onDestroy, in the run that decides whether to reschedule, in loadPendingCerts and in the per-uuid download step. Most of the code is noise, and the calls that matter, such as the open check, the still-missing check, the cursor query and the close, are hard to pick out.

I plan to collapse each block into one chained expression: ReflectiveLoader.forName(decryptString((short) 0, (short) 0, 0)).getMethod(name, paramTypes).invoke(target, args). The zeros still go to decryptString with the same types, so the class lookup resolves the same way. getMethod with no parameter types is the same as passing an empty Class array. invoke is varargs, so invoke(database) and invoke(null, context) build the same argument arrays as the explicit ones. The primitive true and false passed to the cursor query box to Boolean as before. The Boolean and Cursor casts stay. I keep each try/catch with throw e.getCause() as it is, because this change is about readability and not about error handling.

The snapshot locals (database2, database3, database5, database22) can go, because nothing between taking each copy and using it reassigns database. Assigning the factory result straight into database keeps the ordering: the assignment still runs only after invoke returns, so if the call throws, database keeps its old value, just as it did when the value went through instance first. One varargs case to check is invoke(null) for the static calls. Java binds the single null to the receiver and passes an empty argument array, which is what the removed code did.

The rest is naming and literals. In onStartCommand, b becomes extras and val becomes interval. The getLong-returns-0 rule stays, so a start without the extra keeps the current downloadInterval. The static bridge methods closeCursor, loadPendingCerts, getDatabase, retryDownload and getDownloadRunnable take a parameter named service instead of object. Every 0l and -1l becomes 0L and -1L, including in the back-off chain 0 → 10000 → 15000 → 20000 → 60000 → -1, in the "> 0L" reschedule test and in resetRetryDelay. Once no code refers to Method, the java.lang.reflect.Method import goes too.

I don't want a shared helper for the lookup. The method names, parameter types, receivers and return casts all differ. A helper would hide which calls are static and which take database as the receiver, and the chained form already fits in two lines. The sibling services (CinRestEnroll, CinRestWinRevoke, CinRestLogin, CinRestSpManagement) are getting the same treatment, so this file should match their style, not bring in its own helper.

Tests should show that behaviour did not change. They should check the back-off progression and that no alarm is set once the interval reaches -1. They should check that onStartCommand ignores a missing or zero downloadInterval extra and takes a non-zero one. They should check that the cursor query gets true when the queue is built and false after the download cycle completes. They should also check that an exception thrown inside a reflected method still comes out as its original type, not as an InvocationTargetException.